The device info screen never asks for the phone-state permission. When that permission is missing, it shows the model and brand, but the API level stays "-" and the OS version and API level never reach the shared app data. Users have no way to fill them in from the screen. The screen should ask for the permission and fill in the remaining details as soon as it is granted.

The battery screen also needs to keep updating after it is paused and resumed. The tests should cover both behaviours so they don't silently regress.

Right now `deviceInfoWithoutPhoneStateShowsOnlyModelAndBrand` checks three things with no phone-state grant: the model is shown, the API level reads "-", and `ShareAppDate.getInstance().getApi_Level()` is null. `Device_infoActivity` behaves this way because it checks READ_PHONE_STATE and returns early, and it never asks the user. So the test is locking in a dead end. I'm changing the activity so that in that branch it calls `ActivityCompat.requestPermissions` for READ_PHONE_STATE. I'm also adding an `onRequestPermissionsResult` override that calls `getDeviceDetail()` again when the first result is PERMISSION_GRANTED. Re-running the existing loader is simpler than copying the field-filling code into the callback. Because the loader sets both the views and `ShareAppDate`, one call covers both.

The test keeps its first assertions, since the state before the grant is unchanged. I'm renaming it to describe the new flow. It uses `ShadowActivity.getLastRequestedPermission()` to confirm the screen actually asked for READ_PHONE_STATE. Then it grants the permission on the application shadow so the check inside `getDeviceDetail()` passes the second time. Finally it invokes `onRequestPermissionsResult` directly with the request code and permissions that were recorded.

After that, the API level view and `ShareAppDate` should both read "35". That is probably the SDK level Robolectric runs this test class at, and I should confirm it against the test configuration. I'm calling the callback myself rather than relying on Robolectric to deliver it, so the test doesn't depend on any automatic dispatch. The callback only reloads on a grant. I'm not adding a denial case here.

For the battery screen, the test currently builds the activity with `.setup().get()` and throws away the controller, so it can't drive the lifecycle. I'll keep the `ActivityController` and cycle it with `pause().resume()`. Then I'll send an ordinary, non-sticky broadcast with a new level and idle the main looper. The level text should then read "50 %".

A sticky broadcast would not prove anything, because a freshly registered receiver would get it anyway. A plain broadcast only lands if the receiver is registered again after resume. Whether `Battary_infoActivity` already registers in `onResume` and unregisters in `onPause` still needs a look. If it doesn't, that has to change alongside this test. The same pause/resume pattern is going into the memory screen test, so the two stay consistent.

The new imports are `PackageManager` for the grant result, plus `ActivityController` and `ShadowActivity` from Robolectric.